CategoryViewModel is hard to read and does not fit the rest of the app. It imports BaseViewModel from a package that the other view models no longer use. It also relies on short, unclear type and method names for its live data, its disposables and its threading. The class should use the standard AndroidX LiveData and RxJava APIs that the neighbouring view models now use, and behave exactly as it does today. That means loading categories into observable state, saving edited categories in the background and then finishing, and replacing a category at a given position.

Right now the class holds its categories in a field of type q_2, and the meaning of that name is unclear. It writes values with n and reads them with f. Subscriptions go to getDisposables() through a method named a. The category stream uses H with r8.a_2.c() and is consumed with P. Saving wraps dataManager.saveUserCustomFilters in p8.b_2.c, chains i(L8.a_2.b()) and e(r8.a_2.c()), and calls finishWithResult from g. In updateCategory the list goes through P8.l_2.R before an element is set. From the shape of the calls, these are probably LiveData (setValue and getValue), CompositeDisposable.add, observeOn(main thread), subscribe, Completable.fromAction, subscribeOn(io) and a cast to a mutable list. The base class import also points at app.ui.base. PriviNiaViewModel and ReviewReportViewModel now import app.base.BaseViewModel, so this file should too.

I will give the field a real type, MutableLiveData<List<Category>>, and make getCategories return that same type. The short calls become their RxJava 2 counterparts: AndroidSchedulers.mainThread(), Schedulers.io() and Completable.fromAction. The list cast becomes kotlin.jvm.internal.TypeIntrinsics.asMutableList. This matches how AppDataManager and the Kotlin view models already import io.reactivex. I could also restructure the class or add a subscribeOn to the category load. I am choosing not to, because the aim is readability with identical behaviour. setValue must run on the main thread, so the observeOn on the load chain and the main-thread callback on the save chain both stay.

Edge cases to preserve: saveEditedCategories still returns early when no list is loaded, so finishWithResult never runs in that case. updateCategory still skips the set when the list is null, yet it calls setValue anyway, even with null. The mPosition index is still trusted without a bounds check, as the doc comment says. The save subscription still has no error consumer, so I should check whether BaseViewModel or a global RxJava handler deals with failures there. The other methods in the class, including the filtering loop in saveEditedCategories, probably need a look for the same kind of naming.

Tests should check four things. Categories emitted by dataManager.getCategories() reach the LiveData. updateCategory replaces exactly the element at the given position and posts the list again. saveEditedCategories with no loaded value calls neither saveUserCustomFilters nor finishWithResult. A successful save reaches finishWithResult. The tests need the RxJava schedulers and the LiveData main-thread executor replaced with immediate ones.